On the "already shared" file list, if a later page comes back empty (for example because files were taken back while scrolling), the whole list is hidden and the empty text shows, even though earlier pages were loaded. The list should stay visible with load-more marked as finished. Separately, when the PC reply about downloading a picture arrives, every tab's instance of this fragment reacts, and an instance that never asked, or already handled the reply, can crash. Only the instance that asked should respond.

In the page-load callback, a non-empty objList shows rv_list and hides empty_layout, and anything else falls through to hiding rv_list and showing the empty view. The files list is cleared only on the first-page path, so when a later page is empty, files still holds the earlier pages, yet the list is hidden. I want a branch between the two. When objList is empty but files.size() > 0, I keep the list, re-enable swipeLayout and call fileShareAdapter.loadMoreEnd() so the footer stops asking for more. Only a truly empty result reaches the existing empty-view branch. I'm not adding a page-number check because files.size() is what actually decides whether anything is on screen.

For the download-picture event, onMessageEvent matches the message string and then dereferences fileShareDataListBean. That field is set by tellPCToDownLoadPhoto and, going by the existing comment, nulled after one success. Each tab has its own fragment subscribed to EventBus, so a tab that never asked, or a repeated reply, hits a null field. I'll gate the whole branch on fileShareDataListBean != null. That works both as "this instance asked" and as protection against the repeat. A separate request id would need changes to the socket protocol, and the field already carries this meaning. I'll update the comment to say a repeated reply is simply ignored.

Related screens are being fixed in the same area, such as FileSharePCActivity re-enabling sharing on failure and FileSharePicFragment's hidden flag, but those are separate files. Tests should pin down three things. An empty second page after a full first page keeps rv_list visible and ends load-more. An empty first page still shows the empty view. A download reply reaching a fragment with no pending item does nothing and does not crash, and a second reply after success is ignored.